The competition screen's tabs misbehave. Choosing a default tab through setViewPagerCurrentItem has no effect because the pager is never found. And each time the sets load successfully again, their titles and pages are appended to the tabs already there, so tabs show up twice. The tab bar should show exactly the latest sets, and the requested tab should be selected.

In setViewPagerCurrentItem I look up the pager three times by the id main_first_view_pager. The fragment's pager probably carries the id view_pager, so the lookup returns null. We then fall into the else branch, which stores a clamped index for later, and the pager that is already on screen is never moved. Each lookup should use view_pager. The bounds check stays as it is: below 0 or at or past fragmentList.size resets to 0, otherwise the given index is used. I still need to check that view_pager is the id in this fragment's layout.

The success handler sets the tab layout margins and then adds one title and one page per set to titleList and fragmentList. Its comment says plainly that nothing clears the lists first, so every later success appends. I'll clear both lists right before the sets loop and update the comment to say a success replaces them. A null result then leaves both lists empty instead of keeping stale tabs. I considered clearing only when sets is non-null, but replacing matches the intent better. A test should deliver two successes and assert that the list sizes equal the second set count. It should also check that an in-range index moves the pager.